The reverse-video screen's progress runnable no longer lines up with its activity and layout. The layout binding now exposes descriptive view ids (the time label, play button, seek bar and video view), and the activity's helper accessors have been renamed to match the sibling editing screens. The runnable still uses the old short field names and accessors, so it does not build. Separately, the seek bar position is taken from a formatted "ss" seconds string, which probably wraps back every minute on longer videos. The runnable should build again and show the true elapsed seconds.

This runnable has two modes. In mode 0 it writes "current/total" into the time label, sets the seek bar from the video view's current position, and posts itself again after 500 ms until its callbacks are removed. In mode 1 it runs after the reverse job finishes. It dismisses the dialog and clears the activity's busy flag. It points the static `videoPath` at the produced file, resets the play icon (resource 2131230935), loads and seeks the video to 1 ms, starts playback and restarts the progress ticker. The logic is fine, but every binding access goes through one-letter fields (`g`, `h`, `d`, `c`) whose meaning is unclear. Those fields no longer exist now that the layout ids are `tvTime`, `videoView`, `sbProgress` and `ivPlay`.

The activity's static helpers are changing to follow the naming used elsewhere: `getVideoLength`, `setUpend`, `getOldPath` and `callStartTime`. The completion listener already calls `getVideoLength` on the crop, filter and format screens, and `callStopTime` on the format screen. I'll point the runnable at those names rather than keep aliases on the activity. Aliases would leave two names for the same state and drift from the other screens. I still need to check that `VideoUpendActivity` really declares exactly these four static accessors with matching signatures, because nothing else in this runnable tells me so.

The seek bar value needs a real fix, not just a rename. Today the position in milliseconds goes through `O_2.a(..., "ss")`, and the resulting string is parsed back to an int. An "ss" pattern most likely yields only the seconds-of-minute field, so past one minute the bar probably jumps back toward zero. Formatting also depends on locale and time-zone handling for what is just a division. I'll use `getCurrentPosition() / 1000` instead, and the helper import goes away with it.

Switching to whole seconds means the seek bar's max has to be in seconds too. I need to look at where the activity sets the max from the video length and confirm it divides by 1000 there. Integer division truncates, so the bar only reaches its max once a full final second has elapsed, which is acceptable. In mode 1, `getOldPath` has to return the reversed output file. The name suggests the original, so I'll confirm which field backs it before relying on it. The completion listener's reverse case and any other runnables that touch this binding need the same renames. They are probably among the other files in this change.

A test should pin down that at a position of 75 000 ms the seek bar reads 75 and not 15, and that the label shows the mm:ss pair built from the current position and the video length. For mode 1 it should check that the dialog closes and the busy flag is cleared. It should also check that `videoPath` becomes the reversed file, that the view seeks to 1 and starts, and that ticking resumes through `callStartTime`.